The tracking interfaces in the tracking package are being renamed to `Tracker` and `ScreenTracker`, without the old "I" prefix. The members injector for `BaseWhatIsPwfFragment` still refers to `ITracker` and `IScreenTracker` everywhere: in its imports, its provider fields, its constructor, `create`, `injectMTracker` and `injectScreenTracker`. Once the fragment's `mTracker` and `screenTracker` fields use the new types, this injector stops compiling and the "What is PWF" screen can no longer get its trackers. The injector needs to use the new type names so the build passes and tracking on that screen keeps working.

Right now the injector holds three providers: a `DispatchingAndroidInjector<Object>`, a `Provider<ITracker>` and a `Provider<IScreenTracker>`. The constructor and the static `create` factory take them in that order. The two static helpers, `injectMTracker` and `injectScreenTracker`, write straight into `instance.mTracker` and `instance.screenTracker`. The doc comment above them notes that this relies on plain field assignment. Because of that, the parameter types have to be assignable to the fragment's declared field types, or the helpers don't compile.

The need comes from the rename. The fragment's fields probably now declare `Tracker` and `ScreenTracker`, so an `ITracker` argument would no longer assign to `mTracker`. I could keep the old interfaces as aliases, for example by having the old names extend the new ones, and leave this injector untouched. But that would keep two names for one concept and make direct assignment fail in the other direction. Swapping the types in place keeps the injector's shape identical. The parameter order, the field names, the `@InjectedFieldSignature` strings and the androidInjector handling all stay as they are. Only the tracker types change, so runtime behaviour is unchanged.

The same swap is needed in the sibling injectors. `PointsPackageDetailsFragment_MembersInjector` moves both types over. `QrCodeBottomFragment_MembersInjector` changes only `ITracker` to `Tracker` and still refers to `IScreenTracker`. That inconsistency needs a look: either that fragment's `screenTracker` field still uses the old interface, or it needs the same treatment. Any Dagger module binding these types also has to bind `Tracker` and `ScreenTracker` now. Otherwise the providers passed into `create` won't resolve, and that still needs checking.

A test should pin down the wiring rather than the rename itself. Build the injector through `create` with providers that return stub `Tracker` and `ScreenTracker` instances, run `injectMembers` on a `BaseWhatIsPwfFragment`, and assert that `mTracker` and `screenTracker` are the exact instances supplied. Beyond that, compiling the dependency graph is the main guard: a missing binding for either new type shows up there first.